When a path transform combines scaling with a translation and has no shear, the result comes out wrong. The scale factors and offsets are rounded to whole numbers before they are applied. A scale of 2.4 with an offset of 3.5 acts as 2 and 4, and a small scale such as 0.4 collapses to 0. A pure scale or a full affine transform keeps its exact values, so only this mixed case drifts. The scale-plus-translate case should apply exactly the values it was given, matching the other transform paths, so shapes land where callers expect.

In `PathTransforms`, the scale-plus-translate branch of the transform selection returns a `RoundedScalePath`. Its constructor runs `ax`, `dy`, `dx` and `by` through `Math.round` and keeps the results as floats. Every `moveTo`, `lineTo`, `quadTo` and `cubicTo` then multiplies and offsets by the snapped values. Incoming points stay fractional, but the transform itself is quantised, which is the whole bug. The neighbouring branch that returns `ScalePath` for pure scaling does not round. That makes the rounding an inconsistency rather than a deliberate policy.

The code suggests two fixes. One is to keep a dedicated scale-plus-offset sink and just drop the `Math.round` calls. The other is to reuse `FullAffinePath`, which already computes x·ax + y·ay + dx and x·bx + y·dy + by. I prefer reuse: passing zero for both shear terms gives exactly scale plus translate. It also deletes a class whose odd parameter naming, with the y offset arriving as `bx`, invites mistakes. The cost is two multiplications by zero per point, which I accept. I pass (target, ax, 0, dx, 0, dy, by), and I still need to confirm that the `FullAffinePath` constructor takes its arguments in that order (ax, ay, dx, bx, dy, by), since a swap would silently turn offsets into shear. The same rounding sits in `TransformSinks`, where `IntegerScaleSink` does the identical job. It gets the matching treatment there through `AffineTranslateSink` with zero shear, and that class goes away too.

Edge cases the rounding mishandled include scales below 0.5, which became zero and flattened the path. Negative halves were also affected, because `Math.round` rounds them toward positive infinity. A test should transform a point such as (1, 1) with scale 2.4/2.4 and offset 3.5/3.5 and expect about (5.9, 5.9) within a float tolerance, not (6, 6). It should also check a sub-0.5 scale and a curve command, and do the same for the other sink.